The calendar test builds the scheduler job service itself. It calls its protected onHandleWork through reflection, reads the posted notification from the NotificationManager shadow, and then launches MainActivity from the notification's intent and idles the looper by hand. Other test classes, such as the notes and Quran completion tests, repeat the same routines in their own support classes. Tests should share one place for these routines: running a scheduler job, finding a posted notification by id, and starting an activity to a settled state. Each test would then read as its scenario, without the plumbing.

Today the Ramadan notification check in CalendarTest does everything by hand. It builds SchedulerJobService with Robolectric.buildService, looks up onHandleWork(Intent) by reflection, makes it accessible, and invokes it with an Intent carrying ID_NOTIF set to -5553. It then fetches notification -5553 through the NotificationManager shadow. After that it builds MainActivity from the notification's saved content intent, calls setup, idles the main looper, and asserts that CalendarFragment is shown. NotesTestSupport holds its own copies of this kind of plumbing: a reflective database reset, returning-user preferences, and drawer navigation. CompletionPlanTest has its own waits and text lookups as well. The duplication is the problem, and every copy of the reflection is a chance for the copies to drift apart.

I'm moving these helpers into the shared TestSupport in the main package. It already exists for the content server and free space, and every test package can import it statically. In CalendarTest the steps become runSchedulerJob(intent), notification(ctx, id) and start(MainActivity.class, open), passed straight to shown. After that, the Robolectric, Method and NotificationManager imports are no longer used here and can go. I'm not putting the helpers in CalendarTestSupport, because the notes and completion tests need the same routines. I'm also not using JobIntentService's public enqueue path, because the test wants the work done synchronously and on demand.

The shared helpers have to keep today's behaviour. runSchedulerJob must still create the service and deliver the intent with its extras intact. start must idle the main looper after setup, as the current code does, or the fragment check could run too early. notification should look up by id, as the shadow lookup does now. The test itself should still pin down the title string R.string.islamic_event_ramadan_title and that opening the notification lands on CalendarFragment. Other files need the same migration, and since NotesTestSupport becomes package-private, any callers outside its package probably need checking.